In versus mode, the computer's paddle keeps chasing the ball sideways even when the ball sits near a wall, so it slides partly into or past the wall. It should follow the ball only as far as the wall, the same as the player's paddle does.

Each frame in the versus loop, the opponent's x moves 256 toward brickPool[0].posX using sign(), and nothing clamps it afterwards. When the ball sits near either wall, the paddle keeps moving until its centre reaches the ball, so part of its width ends up inside the wall. The comment I intend to add says Vehicle.update already keeps the player's paddle between the walls; that should be checked, and the opponent should match it. Right after the step I clamp x to the range from opponent.width / 2 + 2048 to 30976 − opponent.width / 2. The paddle's edges then stop at 8 px and 121 px, taking the fixed-point values as 256 per pixel.

In VersusTest I stop the ball by setting velX and velY to 0 and fix posY at 20480. I place the ball at posX 2944 and wait until the paddle's left edge reaches 2048. After a few extra frames I assert that the edge is exactly 2048 and has not overshot. I then do the same at the right wall with posX 29824 and an edge of 30976. The ball positions fall within half a paddle width of each wall, so without the clamp the paddle would run past.